In the Fresco image loader's failure callback, the retry decision hangs on a local boolean named only `flag`. Readers have to work out from the surrounding condition that it means "the network type changed since the request was submitted". The name should say that directly, with no change in retry behaviour.

In `onFailure`, the callback removes the tag stored for `uri` in `uriTags`. If that tag is non-null and differs from `NetworkUtils.getNetworkType(context)`, it sets `flag` to true, and otherwise to false. It retries through `loadWithProgress` only when `flag` is true and `NetworkUtils.isNetworkAvailable()` holds. The comment explains the meaning, but the variable name does not, so the retry condition reads poorly. I am renaming the boolean to `networkChanged`. The helper classes touched alongside this get the same treatment.

I am deliberately keeping the if/else assignment as it is and not folding it into a single boolean expression. That keeps the edit a pure rename with no chance of shifting the null handling of `networkTag`. Nothing outside this method refers to the local. There is no behaviour to test beyond confirming that the code compiles and that existing retry behaviour on a network-type change is unchanged.